When a citation link of the form searchdb://medline?id=...&TITLE=... opens a search, the search is shown by its raw parameter string instead of the article title the link carries. This search should be labelled with that title, so users can recognise it in history and headers.

Right now getDisplayString returns the saved title if there is one. Failing that it reads the query text, from "subject" for clinical searches and from "keywords" otherwise. If that is null too, it falls back to getParamsString. A search built from a citation link has neither a subject nor keywords, only an id and a TITLE parameter. So it lands in the getParamsString fallback and the user sees an ugly parameter dump.

The fix is a step between the query text and the parameter string. When the query is null, I look up the value under Citation.FieldName.TITLE.name() and return it as it is, with no "(Clinical)"-style suffix, because it names an article and not a query. Normal searches that carry keywords are unaffected, and so is anything with a saved title. If TITLE is missing as well, the getParamsString fallback still applies. I'll also update the javadoc. A test should open a citation link and check that the article title appears in the UI.